The "用户协议" (user agreement) entry on the Mine tab does nothing when tapped. The web page screen that could show it is only ever exercised by launching it directly with a test URL. Tapping the entry should open the agreement as a titled in-app web page showing the agreement text the app ships with. Links inside that page should still be handed on as they are today.

Today the mine_clause view in MineFragment has no click listener, so the agreement can't be reached. WebActivity already reads "title" and "url" extras, loads the URL into web_view, and its WebViewClient loads other http links in place and hands things like mailto: on. The existing test only covers that by building WebActivity directly with a server-hosted png. So I'll register mineClause in the same place as the other buttons. I'll add a case in onClick that builds an Intent to WebActivity with title "用户协议" and url file:///android_asset/clause.html, then calls goActivity with it. Using a bundled asset instead of a server page means the agreement opens even when offline. It also means clause.html has to exist in the assets and actually contain the agreement text.

I'll rewrite the test to go through the real flow. Log in, click mine_clause on the mine tab, and pick up the next WebActivity. Then check that the title bar reads 用户协议 and that the last loaded URL is the asset URL. I'll also read clause.html from the assets and assert it contains "用户协议", so a missing or empty file fails the test. The link-handling checks stay. A server-hosted next.png should load in place, and mailto: should still be handed on.